Every image lookup in the package manager UI passes a raw string key such as "IMG_OBJ_ERROR" or "IMG_OBJ_INSTALL" to PackageManagerImages.getImage. Nothing checks these keys at compile time. If a key is mistyped, or one is renamed in the image registry, the code still compiles, and the button, menu item or table cell just shows no icon or fails at runtime. The same keys are repeated across the main dialog, the older dialog, the table label provider, the about dialog and the update composite. Image keys should be referenced in a way the compiler verifies and that can be renamed safely.

Right now MainDialog resolves every icon by calling PackageManagerImages.getImage with a literal string. This covers the four static info images (warning, error, valid, search), the menu items (Close, Preferences, the backup manager launcher, Welcome, Help Contents, About), the title image set in createDialogContent, and the remove-request, install, uninstall, info and refresh buttons. Each call site carries its own copy of the key text, so the strings are written out many times. "IMG_OBJ_ERROR" alone appears both in the static ERROR_INFO_IMAGE and in the Close menu item.

The root problem is that the key is just an untyped string shared by convention between the registry and its callers. A typo in one copy only shows up as a missing image when that widget is built, and nothing warns about it ahead of time. Dialog, PackageTableLabelProvider, AboutDialog and UpdateComposite make the same kind of calls, so the risk is spread over the whole UI.

My plan is to have PackageManagerImages expose each key as a public static final String constant, named exactly like the string it holds. Callers then write PackageManagerImages.IMG_OBJ_ERROR in place of the literal. Keeping the name identical to the value makes this a purely mechanical substitution that is easy to check by eye. It also keeps the getImage(String) signature unchanged, so call sites only change their argument. I considered an enum of image ids, but that would mean changing the getImage signature and probably how the registry is populated. Constants achieve the goal, a compile-time reference, with the least disruption. I also considered local constants in each dialog, but they would duplicate the keys again and not fix anything.

The constants have to be compile-time constants (static final String initialised with a literal). MainDialog initialises images in static fields at class load time and Dialog in instance fields at construction, and the value must not depend on anything else in PackageManagerImages having been initialised first. The registration code in PackageManagerImages should probably use the same constants when it registers each image, so both ends share one definition. I still need to look at how that registration is done. Every constant's value has to match the previous literal exactly, or icons will silently disappear.

Besides this file, the same replacement covers Dialog, PackageTableLabelProvider (relevance, status and type icons, including IMG_OBJ_BLUE_BALL, IMG_OBJ_NEW, IMG_OBJ_GEN_PACKAGE and others), AboutDialog (IMG_OBJ_ABOUT) and UpdateComposite (IMG_OBJ_EYE, IMG_OBJ_PROCEED, IMG_OBJ_WAIT, IMG_OBJ_UPDATING and whatever else it uses). Once the constants exist, a project-wide search for getImage(" should come back empty. Any key still passed as a literal means either a missed call site or a constant I forgot to declare.

A test should go through every declared constant and assert that getImage returns a non-null image for it. That confirms each constant matches a registered key. A compile of the whole project then proves that no caller refers to a constant that does not exist. Because behaviour should not change, building the main dialog and seeing the same icons on menus, buttons and table rows is the practical check.